If the cooler screen is left before it finishes, the fan sound keeps playing and, a few seconds later, the app jumps back to the main screen on its own. Leaving the screen early should silence the fan and cancel that return.

Today the CoolerPhone screen schedules a delayed runnable on a local Handler. When it fires, it stops and releases the static CoolerPhone.player, but only if it is still playing, and then starts MainActivity. onDestroy only unbinds the cache service and the drawables. Because that Handler is a local variable, nothing can cancel it after the user backs out. The fan keeps playing and MainActivity opens uninvited. A player that is not playing also stays in the static field. I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it, then stop, release and null the player. I won't do this from onPause, because the delayed return is meant to survive a brief pause.

One edge case is rotation. I skip the player teardown when isChangingConfigurations() is true so a config change doesn't kill the sound. Stopping a player that has already finished should be fine once it is prepared, but that is probably worth a look. The comment in DelayClean about unplayed players needs updating. The test builds the activity, waits for the scan, then pauses, stops and destroys it. It asserts the player is null, idles the looper for 5 seconds, and asserts no activity was started.